In the personal history assessment screen, unticking the "other" ethnicity box (box 4) or the "other" bowel movement box (box 5) still saves whatever is typed in the matching details field. On reload, that leftover text ticks the box again, so a user cannot really clear the choice. Details text should be kept only while its "other" box is ticked.

Right now the save routine writes eth_other_Details straight from editEthOther and bowel_other_details straight from editMoveOther, whatever the checkbox state. The existing comment says the load side re-checks box 4 whenever that text is non-empty. For bowel movement, box 5 has no slot in the joined bowel_movement value and is represented only by bowel_other_details, so load probably infers it the same way, though I still need to check that. The result is that a user who unticks "other" but leaves text in the field gets the box back on the next open. The cause is the saved text, not the load logic.

The fix is to save an empty string for each details field when its checkbox (chkEthenicity4, chkMovement5) is not checked. I could instead clear the text in the edit fields when a box is unticked. That would lose the user's typing if they tick the box again before saving, and it would spread the fix across listeners. I'll update the ethnicity comment to match the new behaviour. A test should cover four cases: ticked with text keeps the text; unticked with text saves empty and reloads unticked; the same two for bowel movement.